The My List screen (favourites and downloads) has no Robolectric coverage. The shared browse test harness can inject and host the category and collection fragments, but it cannot inject the My List fragment, so that screen cannot be launched under test. The harness needs to inject it the same way the app's graph does, so a test can check that saved favourites actually appear in the list.

The test component used for the browse screens, BrowseComponent, is built from BrowseDeps and a map of view-model factories. It implements the generated fragment injector interfaces for CategoryDetailFragment, CollectionDetailFragment and the dialog, and each injector calls injectBase and then the fragment's own field injectors using deps.adManager and deps.config. MyListFragment's generated injector interface, MyListFragmentInjector, is not among them. When the fragment attaches inside BrowseHostActivity, its injection step probably fails to find an implementation. I will add that interface and implement injectMyListFragment. It calls injectBase, then MyListFragmentFieldInjector.injectMainExecutor with deps.adManager, matching the category fragment. I am not adding a commonInfoCache setter because the My List field injector probably only needs the executor. I still need to confirm that against the generated class.

This follows the existing pattern of one component implementing many injector interfaces, rather than a separate component just for this fragment. The view model comes from the factory map, so the test can provide MyListViewModel backed by an in-memory Room database through ProfileRepository. The test should insert one favourite ringtone and one ringtone that is not a favourite. It should then wait until the adapter list is non-empty and assert that the list holds only the favourite's id.